The JSON mapping bridge cannot yet turn a page's data into output. Asking it for a page as an object or a list always returns null, so callers get nothing. Both calls should resolve the request's page data and return it mapped to JSON, matching what the XML bridge is meant to do.

Right now `doMapPageXmlAsObject` in `JsonMappingBridge` looks up the `IUrlMatcher` bean through `SpringUtils` and then returns null. `doMapPageXmlAsList` returns null without doing anything. The mapping logic is already in the bridge's `doMap` overloads, but nothing sends page data to them. The page data lives in the model of the `ModelAndView` that the matcher produces for the request. So I'll call `matchUrl(request, null, null)`, take `getModelAndView()`, read the model entry keyed by `pageName`, cast it to a `Map<String, Object>` or a `List<Map<String, Object>>`, and pass it to the matching `doMap`. That needs a `ModelAndView` import. I'm giving `XmlMappingBridge` the same body so both bridges behave alike and only differ in `doMap`.

There are some risks. Passing null for the other two `matchUrl` arguments is probably acceptable, but I still need to check what the matcher does with them. If there is no model entry for `pageName`, `doMap` receives null. The casts are unchecked, so a list whose elements are the wrong type fails later, not at the cast. A test should stub the matcher to return a model containing a page entry. It should then check that each method returns the same result as calling `doMap` directly on that entry.